When the app sends the user outside itself, for example by opening a web page in the browser, the launcher harness shows nothing at all, so whoever drives it cannot tell that anything happened or where it went. It should print the action and address of anything the app opens outside itself.

The harness starts at SplashActivity and handles each intent the current activity starts. When an intent resolves to a screen of ours, it pushes the current activity onto screens, builds the next one with Robolectric.buildActivity(screen, next).setup() and resets i. An intent that does not resolve to one of our screens, such as an ACTION_VIEW with a URL, probably falls through and is dropped silently. So a tap on a link looks like a no-op. Robolectric cannot really launch a browser, so printing the intent is the most useful thing I can do.

I add an else branch that prints getAction() and getData() when the intent carries data, indented to match the rest of the screen output. I limit it to intents with data, because an unresolved intent without data has no address to report and would only add noise. I also update the class comment to describe the new output. A test should click something that opens a URL and check that the printed line contains that address.